The barcode scanner classes rely on a local null-check helper, ArgumentChecks, while the rest of the package is moving to the Kotlin runtime and named AndroidX APIs. The null checks in BarcodeScannerFragmentArgs should use the standard Kotlin runtime check, keeping the same parameter names and failure behaviour, so the code reads consistently.

Today BarcodeScannerFragmentArgs guards its constructor's navigationTransition argument and the bundle passed to fromBundle with ArgumentChecks.checkParameter, which takes the parameter name first and the value second. The neighbouring classes in the barcodescanner package (CameraStartRunnable, BarcodeScannerStrings, BarcodeCameraBinder, BarcodeScannerViewModel) are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter at the same time. I'm leaving this file out of that switch would make it the odd one out. I'm doing a straight swap rather than a new wrapper, because the Kotlin runtime already offers the same check.

The one trap is argument order. Intrinsics takes the value first and the name second, so each call has to be flipped. The names "from" and "bundle" must stay as they are so the failure messages still point at the right parameter. Presenter is still not checked, and the class-loader setup in fromBundle stays put. The checked-in import has to go. A test should confirm that passing null for the transition or the bundle still fails, and that its message names "from" or "bundle".